The Android API-level checks in DiscountCouponItemFragment, and in other fragments and activities across the app, compare Build.VERSION.SDK_INT against bare integers such as 33, 23 and 21. Readers have to remember which Android release each number stands for, and the checks are easy to mistype or misread. The checks should name the platform version they guard, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this fragment there are three version gates. One decides between registering chequeWriteOff with RECEIVER_NOT_EXPORTED or with BroadcastMSG.NOT_EXPORTED_PERMISSION, at the 33 boundary. One decides whether to request the CAMERA permission at runtime or go straight to the scanner handler, at 23. One guards setMixedContentMode on the coupon WebView, at 21. Each is a bare integer. The platform already has named constants for these levels: TIRAMISU is 33, M is 23 and LOLLIPOP is 21. Using them reads better, and it matches how the Android docs and lint describe these APIs. The values are identical, so every comparison keeps the same boundary and the same >= operator. Nothing moves at runtime.

I'll make the same substitution everywhere this pattern shows up, not just here. Elsewhere that means LOLLIPOP for the mixed-content checks, M for runtime permission requests, O for the 26 checks around registerReceiver, and TIRAMISU for the 33 check in MainActivity. ParkingSpaceInquiryFragment already spells out the fully qualified android.os.Build in one spot, so I'll keep that form there for consistency. I'm not changing any thresholds or branches, even where a threshold looks debatable, because that would be a behaviour change and belongs in its own piece of work. No new test is needed. The build compiling and the existing behaviour holding on devices either side of each boundary is the check that matters.